The SDK's UI code looks up layouts, view IDs and drawables through two separate holder classes, ResourceIds and AppResources, and they use different names for the same categories. Adapters such as the message, gift-bag and pay-record lists use one. OptionListDialog uses the other, with its own category names. New code has no clear convention to follow, and resources may end up declared twice. Please move all UI code onto one resource holder with one set of category names. Screens must inflate, bind and look exactly as they do today.

MessageAdapter builds each row in getView. When convertView is null it inflates ResourceIds.LayoutRes.messageItem and fills a MessageViewHolder with six views looked up through ResourceIds.IdRes: messageTitleText, messageContentText, messageDeleteButton, messageStatusIcon, timeText and messageClickArea. Later it sets the status icon from ResourceIds.DrawableRes.messageIcon. Both branches of the getClassId() == 1 check use that same drawable. For unread rows it loads ResourceIds.DrawableRes.unreadDot, sizes it to 15 dp using metrics.density, and attaches it as the title's right compound drawable.

The problem is not in this adapter's logic. The SDK has two resource-holder classes. OptionListDialog already goes through AppResources, with nested classes called Layouts, Ids and Drawables. The list adapters and ArticleFragment go through ResourceIds, whose nested classes are LayoutRes, IdRes and DrawableRes. Having two entry points for the same lookups is what I want to remove.

I'm keeping AppResources as the single holder and giving it the LayoutRes/IdRes/DrawableRes category names that ResourceIds already uses. That choice keeps the edit at most call sites to the outer class name. Only OptionListDialog has to change its inner category names, from Layouts, Ids and Drawables to LayoutRes, IdRes and DrawableRes. The other option the code suggests is to fold everything into ResourceIds. That would mean renaming every category reference in OptionListDialog and leaving the better-named class as the one that goes away. Keeping both classes with one delegating to the other would preserve exactly the ambiguity I'm trying to remove. I'm leaving the duplicated messageIcon branch alone, because this is a pure move and not a behaviour change.

The merged holder has to expose every field name the callers use, with identical values. That list includes shared names such as timeText, which both MessageAdapter and PayRecordAdapter use. It also includes giftViewHolderTag, which GiftBagAdapter passes as a setTag/getTag key and which therefore has to stay a valid resource id. If a field resolves to a different value, findViewById returns null or setImageResource shows the wrong image at runtime, even though the code compiles. GiftBagAdapter, PayRecordAdapter, ArticleFragment and OptionListDialog all need their references updated, and probably other files do too. I still need to check whether anything references ResourceIds once these are done, and remove it only if nothing does.

Compilation will catch any missed field name. A test should also inflate the message item and confirm each of the six views is found. It should check that the status icon gets messageIcon and that an unread row shows the dot with 15-dp bounds. Similar smoke checks on the gift-bag row (including the view-holder tag) and the option list's checked and unchecked icons would confirm the rename left rendering unchanged.